When several app downloads run at once in the app store client, they interfere with each other. Each new DownloadUtils overwrites the APK name, uuid, design, list adapter and handler that an earlier download still uses. Progress, completion handling and list refreshes can then land on the wrong app or the wrong screen. Each concurrent download should keep and report on its own app.

DownloadUtils is an AsyncTask, and every instance is built with its own apkName, uuid, design, adapter and handler. The constructor stores them as DownloadUtils.apkName, DownloadUtils.uuid and so on, and all of these are static. That makes them one value per class, not one per task. Whichever task is constructed last wins, so any earlier task still running in the background reads the newer task's APK name and uuid and posts to the newer adapter and handler. The fix is to make these five fields instance fields and assign them through this. A task then keeps whatever it was given.

I am leaving context, dManager, downloadId and mimeString static for now. Context is effectively app-wide, though downloadId probably has the same sharing problem and still needs a look. Because apkName is public, any code elsewhere that reads DownloadUtils.apkName or the other fields statically will stop compiling. I need to find those callers, including any static methods or receivers inside this class, and pass the value or the instance instead. A test should start two tasks with different apkName and uuid values and check that each one reports its own name and notifies its own handler.